The rich-text cache class in com.cyvorio.base.coretext is being renamed to CoreTextCache, so this homework overview fragment no longer compiles against the old RichTextCache name. It needs to clear the renamed cache on teardown so cached rich text is still released.

Right now the fragment imports com.cyvorio.base.coretext.RichTextCache. In its teardown path it removes the eyeProtectionListener from eyeProtectionService when that service exists. It then calls RichTextCache.clear() and plays "music/fem_talk.mp3" through getUIFragmentHelper().playMusic. With the cache class renamed to CoreTextCache in the same package, both the import and that call have to point at the new name. Otherwise the build breaks. I only update the reference. The call keeps the same static clear() form, and the surrounding order stays the same: listener removal, then cache clear, then music. Keeping a RichTextCache alias is unnecessary and would just leave two names for one thing.

Other files that use RichTextCache probably need the same update, so I'll search the project for remaining references. The check is a compile plus confirming that leaving this fragment still empties the cache.